Several cash-register reports in the large-printer report screen, including "Promet po artiklima Uplate" and "Promet po artiklima Izlazi", print their rows in an unpredictable order. The running row number does not line up with the sort the user chose; the others sort by date and item code. The database appears to ignore the requested ordering. Rows come out in whatever order the server picks, so the printed sequence numbers jump around and the report is hard to read or check against receipts. The rows should appear in the chosen order, numbered consecutively from one.

Each of these reports builds one SQL string of the form SELECT … FROM (inner query … order by X)T. It runs that string through DataCollector.vratiKursorZa after a preliminary "set @brojac=0". The outer part probably increments @brojac to give each row a running number, BROJAC. The problem is the ORDER BY inside the derived table T. MariaDB, and MySQL in some cases, treats an ORDER BY in a derived table without a LIMIT as meaningless and drops it. The inner rows then reach the outer select unsorted, the counter follows that arbitrary order, and the final result has no ORDER BY of its own.

There are three spots: two use the caller-supplied orderBy string and the third, for the Uplate/Izlazi reports, orders by PS.DATUM_U,N.SIFRA. I want the smallest change that keeps the query structure and the @brojac numbering. The established idiom is to give the inner query a LIMIT of 18446744073709551615, the largest unsigned 64-bit value. That forces the server to honour the inner ORDER BY without truncating anything. I also add ORDER BY BROJAC on the outer query, so the final output is sorted by the counter no matter how the outer select runs. Rewriting with window functions would also work, but it needs newer server versions and touches much more SQL. Moving the sort to the outer level alone would not fix the numbering, because the counter is assigned before that sort.

The LIMIT value must go after the ORDER BY and before the closing parenthesis. The placeholder count is unchanged, so params stays as it is. A test should run each report on a MariaDB-backed dataset and check two things: the rows follow the chosen order, and BROJAC runs 1, 2, 3… with no gaps or reordering.